Several screens and adapters, the local BLE fragment among them, attach row and child-view click handlers through the project's own ItemClickListener and ItemChildClickListener interfaces. The adapters are BaseQuickAdapter subclasses, and their click setters are meant to receive the adapter library's own listener interfaces. The parallel project-local types add a second name for the same contract and confuse anyone reading or extending this code. Every BaseQuickAdapter click registration should use the library's listener interfaces directly. Taps on rows and on registered child views such as the selection checkbox must behave exactly as they do now.

In the local BLE fragment there are four adapters: mConfguratedAdapter, mUnconfguratedAdapter, mGroupAdapter and mYouliAdapter. Each gets an anonymous click handler. The row handlers implement the project's ItemClickListener with onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position). mGroupAdapter also registers R.id.iv_select as a child click view and attaches an ItemChildClickListener whose onItemChildClick checks view.getId() against R.id.iv_select. Both interfaces are imported from the project's unnamed package, while BaseQuickAdapter itself comes from the chad library.

The handlers are passed straight into BaseQuickAdapter's setOnItemClickListener and setOnItemChildClickListener. Those setters belong to the library, so the listener type they expect is probably the library's OnItemClickListener and OnItemChildClickListener in com.chad.library.adapter.base.listener. The local interfaces have the same method shapes. They are either duplicates that happen to line up or thin layers over the library types. I still need to check which. Either way there are two names for one callback, and call sites depend on a project type for what is really the library's contract.

I could keep the local interfaces and make them extend the library ones. That only hides the duplication behind another level. Using the library interfaces at each call site is the plainer fix. The method signatures are unchanged, so every anonymous class body, including the @Override annotations and the parameter lists, stays exactly as it is. Only the implemented type and the imports change. In this file I drop the two unnamed imports and import OnItemClickListener and OnItemChildClickListener from the library's listener package.

The same pattern shows up elsewhere, and the whole switch has to be done together. LocalNetworkActivity has two row listeners on BleDeviceAdapter. DataReportTemplateAdapter, HolidayZoneAdapter, PlantFragmentChargerFlow, PumpAdvancedSettingsActivity, RailModuleSettingsActivity and MeshSetNewActivity use the child-click variant. So does the inner adapter in CustomBottomInverterMorePopup, which forwards to a caller-supplied listener. For that popup I need to confirm that the caller's listener type, and the import for the new type, still compile. OnItemClickListener2 is a separate type used in some of those files. I leave it alone. After the sweep I should search for any remaining users of the local ItemClickListener and ItemChildClickListener before deciding whether those types can go.

On behaviour, the important case is mGroupAdapter. Only iv_select is a child click view. A tap on the checkbox goes to onItemChildClick and toggles the selection. A tap anywhere else on the row goes to onItemClick and opens the settings screen for that single group. Changing the listener type must not change that split, and it should not, because addChildClickViewIds and the id check inside the handler stay as they are. The other three row handlers still look up iv_select with view.findViewById, and that is untouched as well.

Verification is mostly about behaviour, plus a compile check. For mConfguratedAdapter, mUnconfguratedAdapter and mYouliAdapter, a row tap should still reach onItemClick with the right position and toggle iv_select. For the group list, a tap on the checkbox should only change the selection, and a tap on the rest of the row should still open settings. The same quick check applies to the child-click screens in the other files, for example the delete icon in MeshSetNewActivity and the advanced-detail row in PumpAdvancedSettingsActivity. The build should then show no references left to the local ItemClickListener or ItemChildClickListener in the files I touched.